SpawnLayout still refers to the block-position type BlockPos2, which has been renamed to GridCoordinate2 across the project. The class needs to use the new name so it compiles and stays consistent with MobSpawner and the chunk generators. Its spawn-search behaviour must not change.

SpawnLayout builds candidate starting positions in two places. One is the result of world.formatter.target.findPosition, which searches around the chunk centre (px << 4) + 8, (pz << 4) + 8 with a radius of 112 over the listed biomes and may return null. The other is the fallback list of starts at (chunkX << 4) + 8, height 64, (chunkZ << 4) + 8. Both are typed as BlockPos2. The project is renaming that type to GridCoordinate2; MobSpawner and NoiseChunkGenerator already use the new name. Once the old class is gone, this file will not compile.

The fix is a rename only. I keep the arguments, the null check on blockpos, and the constants 8, 64 and 112 exactly as they are. I still need to confirm that findPosition now returns GridCoordinate2. I also need to check that the element type of the starts list matches. No behaviour changes, so a successful compile plus an existing structure-placement test should be enough.